When the climate is not running, the status consumer pushes the default climate flags straight onto the view. The switch consumer's request states do the opposite and defer theirs. The idle default should be deferred and in-flight requests applied at once, so the view keeps its order across consumers.

In ClimateStateConsumer, the last else branch handles a TransportStatus whose isCacRunning() is false. It calls ClimateActions.ClimateActionDefaults.applyClimateFlags with the climate type, temperatureChanged, airPurgeActive and isSubmitted, then calls climatePresenter.disposeClimateSubscription() to stop the ticker. SwitchConsumer uses queueClimateFlags for REQUESTING, ACCEPTED and DELIVERED, so the two consumers seem to have the two helpers the wrong way round. The status-driven default probably should not overwrite the view right away while a request's state is being shown. I swap the call here to queueClimateFlags with the same arguments. The isCacRunning branch still calls showSuccess, and the ticker disposal stays after the flags call.

SwitchConsumer changes too. Its request states move to applyClimateFlags. SUCCESS uses setClimateMode instead of showSuccess, because the view's showSuccess is the cabin air cleaning one. Other callers of both helpers still need a look. A test should pin down two things. First, a non-running TransportStatus queues the flags and still disposes the subscription. Second, SwitchConsumer applies the flags for the request states and sets the climate mode on SUCCESS.